The task model has an integer field called `flag` that the upgrade download code fills with the download's completion percentage. The name hides its meaning. Anyone reading the model, its toString output or its parcel handling has to trace the callers to learn that it holds progress. The field and its accessors should carry a name that says they hold a progress percentage, with behaviour unchanged.

Right now `TaskModel` keeps a private int `flag`, defaulting to 0, with `setFlag`/`getFlag`. It is included in `toString` and written and read through the Parcelable `writeToParcel` and `CREATOR`. In `DownloadUpgradeTask`, while `downloadedSize < totalSize`, the code computes `percent = (downloadedSize * 100) / totalSize` and stores it with `setFlag`. So the field is really a progress percentage, and "flag" suggests a boolean or bitmask. I'm renaming the field and accessors to `progressPercent`, `setProgressPercent` and `getProgressPercent`. I'm not adding a separate progress field next to `flag`, because that would leave a dead or duplicated value in the parcel.

This is purely a rename. The default stays 0, and the parcel still writes and reads an int at the same position after `downloadedSize`, so the wire order is unchanged. `toString` keeps the same slot. Every caller of `setFlag`/`getFlag` must move to the new names; the download task is one, and I'll search for others, including any UI that reads progress. A parcel round-trip test should confirm the percentage survives alongside the other fields.